When two home screens are open, pulling to refresh the pick column on the first one never finishes. Its spinner keeps going because the result goes to the most recently created screen. Each screen's pick list should refresh on its own and stop its own spinner.

In HomePickNewFragment the presenter field is declared static. So every instance shares one HomePickPresenter, and the last fragment created wins. When a second home activity starts, the shared field probably gets overwritten with a presenter bound to the newer fragment's view. A refresh started from the first fragment then reports back to the second, and the first SwipeToLoadLayout stays in the refreshing state. The fix is to make presenter an instance field so each fragment keeps its own. I'd rather do that than reattach the view on resume or clear the field on destroy, since those would only hide the shared state.

I still need to check whether anything reaches the presenter statically and whether detach or cleanup logic assumed a single shared instance. The test should start two home screens, pull-refresh column 0 on the first one, wait until its swipe layout stops refreshing, and assert that it is no longer refreshing.